The photo screen has two problems. If the screen is closed within the short delay after opening, the delayed full-size image swap can run with no context and crash. If there is no large media URL, the preview is replaced by an empty load instead of the regular image. Also, the tag names sent when a tab is selected change with the device language. Opening and closing the screen quickly should not crash, a missing large URL should fall back to the normal image, and tag filtering should behave the same on every device.

In PhotoFragment, a Runnable is posted on binding.photoView to run 600 ms later. It calls Picasso.with(context) and loads mediaUrlLarge.orEmpty(). If the fragment is detached before then, context is null and the call can fail. When mediaUrlLarge is null, orEmpty() asks Picasso for an empty path. At best that does nothing useful, and it may replace the preview that is already showing. I'll return from the postDelayed lambda when context is null and fall back to mediaUrl. I could remove the callback in onDestroyView, but the early return covers the null case and keeps the change small. Whether mediaUrl itself can be null or blank, and how Picasso handles that, still needs a look.

The tab listener lowercases tab text using Locale.getDefault(). In a Turkish locale this turns "I" into a dotless ı, so the tag name sent to onMediaTagSelected no longer matches. Locale.ROOT makes the result the same everywhere. Tests should lower a tag containing "I" with the default locale set to Turkish, and check that the delayed load does nothing after the fragment is detached.